The call adapter base class that wraps one Retrofit call as another does not fully implement the Call interface: whether the call has run, its timeout, and blocking execution are missing, so concrete wrappers such as ResultCall probably cannot build against the current Retrofit. Its null checks also use unclear Intrinsics method names. The class should compile cleanly and read like the rest of the codebase.

Right now DelegatingCall holds a proxy Call<TIn>, takes its request and cancel state from that proxy, and routes enqueue through doEnqueue after a null check on the callback. The null checks call Intrinsics.e and Intrinsics.d, names that say nothing about what they check. The surrounding code (ResultCall, PhotoAdapter, the Moshi adapters) is being moved to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, so I'm doing the same here and keeping the message strings unchanged. The bigger gap is that retrofit2.Call also declares isExecuted, execute and timeout. DelegatingCall is abstract, so it compiles without them, but ResultCall is a concrete final subclass and probably fails to build. Any other subclasses still need a look.

isExecuted and timeout have a natural answer: take them from the proxy, just as request and cancel state already do, so the wrapper and the wrapped call always agree. That needs an import for okio.Timeout, and execute needs retrofit2.Response. execute is different. This adapter delivers its result only through enqueue and a wrapping callback, so a synchronous Response<TOut> has no good translation, and I throw UnsupportedOperationException instead of guessing a mapping. A test should check that isExecuted and timeout reflect the proxy, that execute throws, and that enqueue with a null callback is still rejected before doEnqueue runs.